The rating dialog's in-app review code is very hard to follow. The manager, the service, the review info, the logger, the error tables, the request runnable and its callback all have short, unclear names such as `c_2`, `e_2`, `a_2`, `k_2` and `i_2`, and their fields are `a` and `b`. Nobody can tell what a line does without tracing several other files. I want this code to read in terms of what it actually is, a review manager, review service, ReviewInfo, logger and error tables, and the dialog to behave exactly as it does now.

Here is what `RatingDialog.setupContent` does today. It takes the application context, or the fragment's own context when that is null, and builds a review service from it. It then creates a manager, gives it a main-looper `Handler` and the service through the fields `b` and `a`, and stores it in `reviewManager`. It logs "requestInAppReview (%s)" with the service's package name and reads the service's connection. With no connection, it logs the Play Store error under the "PlayCore" tag. It then builds a "Review Error(-1)" message from two error tables and returns a task that has already failed on a `Status(-1, …)`. With a connection, it posts a runnable to the connection's handler, and that runnable resolves a `TaskCompletionSource` later.

The logic is fine. The problem is naming. `reviewManager` is typed `r7.c_2`, and `reviewLauncher` is typed `z6.a_2`, which is really the ReviewInfo. The exception wrapping the status is `p5.j_2`. None of these names says what the thing is, and `manager.a as z6.e_2` hides that the manager's first field is its review service.

I could also collapse all of this into a direct `ReviewManagerFactory.create(context).requestReviewFlow()` call, since the request runnable already does that internally. I won't. It would drop the already-failed-task path when the Play Store is missing, the "requestInAppReview" log line and the exact error message, and the goal is readability without behaviour change. So I keep the structure and give every piece a real name. The manager becomes `InAppReviewManager` with `service` and `handler`. The service becomes `ReviewService`, which exposes `connection`, `packageName` and a companion `logger`. The log helper becomes `ReviewLogger` with `info`, `tag` and a static `format`. The tables become `ReviewErrors.descriptions` and `ReviewErrors.names`. The runnable and callback become `ReviewRequest` and `ReviewRequestCallback`, and the connection's handler is reached as `connection.handler`. `reviewLauncher` becomes a plain `ReviewInfo`, so it goes straight into `launchReviewFlow(activity, info)`.

The one substantive swap is `p5.j_2(status)` for `ApiException(status)`. Anything that inspects the failure probably expects the status inside it. I still need to check the failure listener and any other code that catches or casts this exception, so the type change doesn't break them. The fallback in the message matters too. The tables are now keyed by `ReviewErrorCode` constants, and the code still handles the case where there is no -1 entry by using an empty suffix. I keep that branch as is rather than assuming which constant maps to -1. The null-application-context fallback and the lateinit trap stay unchanged. On failure `reviewLauncher` is never set, and reading it throws, so the rename must not touch that flow.

Beyond this file, the old classes move into the `app.review` package under their new names, and the old package imports go away. Every other caller of `c_2`, `e_2`, `a_2`, `f_2`, `k_2`, `i_2` and the `B6` tables probably needs updating too, which still needs a project-wide search. The new files bring a Play Store presence check, done through a package lookup for `com.android.vending`, and a logger that prefixes UID and PID. Both should be reviewed alongside this change.

A test should pin down a few things. Without a Play Store connection, the returned task has already failed with an `ApiException` whose status code is -1 and whose message starts with "Review Error(-1): ". With a connection, the request is posted to `connection.handler` and the task is not complete when `setupContent` returns. The manager ends up holding the main-looper handler and the `ReviewService` built from the chosen context.